A browse grid's follow-up check after a page load decides whether more pages are needed by asking the grid's page state whether it is loading. That flag does not reliably reflect the load actually in flight, notably during a refresh, so the check can start an overlapping load or skip a needed one. It should rely on the grid's real load.

BrowseRestoreTask runs posted after a load. It only proceeds when the generation still matches, the grid is attached, no restore is active, there is no pendingLoad, it is not cancelled, browseState.loading is false and browseState.hasMore is true. Then it compares the visible range against the item count. The trouble is that page loading now belongs to the grid through loadJob. loadGridPage sets the grid up, and on a refresh it keeps the old browseState until the new first page arrives, then swaps in a fresh BrowseState. A loading flag kept on the state object can therefore describe a state that is about to be replaced. Probably nothing keeps it in step with the running load any more.

I will test coordinator.loadJob == null instead and keep every other condition as it is. This works because loadGridPage clears loadJob in its finally block before it posts BrowseRestoreTask. So the posted check sees a finished load, while a check left over from an earlier post sees a newer running load and stays idle. I still need to look for other readers of browseState.loading and check whether anything still sets it. A test should cover two cases. First, a restore check posted while a refresh or page load is in flight does not start another load. Second, a check that runs after the load has finished still loads more when the last visible item nears the end.